HitColor's "Only armor" mode has no test. We can check the hit tint on a struck model, but nothing checks that a hurt entity's armor picks up the same tint when the module is set to armor only. That lets a regression in the armor path go unnoticed. I'd like a check where an armored mob is struck and we confirm its chestplate draws with the hit colour and overlay. I'd also like the visual test suites to use the same game harness as the other module suites.

The visual readers test starts its own VisualsGame with a module config. HitColor is set only by key, so the existing hit test covers the model tint under whatever mode is the default. The utility suites run on their own UtilityGame harness, which takes a join argument plus the config JSON. The visual suites each build a VisualsGame instead. I'll move these suites onto the shared ModuleGame with "join" so that all module tests drive one harness and the per-package copies can go. That harness still needs a look to confirm it exposes configDir, because the new test writes a config file there.

For the armor case I'll set HitColor to "Только игрок" explicitly in the startup config. That pins the model test to a known mode and no longer leaves it to a default. The armor test writes a separate armor.cytelin config with the mode "Только броня". It spawns an entity wearing a diamond chestplate, loads that config through the .cfg chat command, toggles the module key, attacks, steps two frames and reads the draws.

The assertion is the armor chest drawn with color FF8187FF and overlay 0 10, the same tint the model test expects. A finally block toggles the key back and reloads the "modules" config. That way the shared game is restored for the other tests even if the assertion fails. I spawn the armored entity at a new position so it doesn't clash with Swing, Hit or Ghost.